In the travel community detail screen, tapping the post header, the footer, or a comment row crashes the app, because the click handler assumes every row is a message entry. Only message entries that can be drilled into should respond; taps on other rows should do nothing.

Right now onItemClick in TravelCommDetailActivity takes whatever parent.getItemAtPosition(position) returns and casts it straight to MessageDetailsEntity.MessagesEntity before checking getIsdrill(). The list also carries a header for the post and a footer, which probably have no backing item, so the lookup gives null and the following getIsdrill() call throws. Comment rows return a different type, so the cast itself fails. Either way a plain tap brings the screen down.

I'd rather not compute header and footer offsets by comparing position with the header count, because comment rows would still slip through. Checking the item's type with instanceof before casting covers all three cases at once, and it treats null as a mismatch too. Any tap that is not on a MessagesEntity just returns early. The existing drill logic for "Y" entries stays as it is. A test should tap the header, the footer and a comment row and expect no crash and no navigation, and it should confirm that a drillable message still opens.